The in-game menu strip cannot be driven yet: its update and draw logic relies on lookups that do not exist. It needs its cell height, its header command, its label font, a pending-run countdown, its velocity, a command's listener and tap state, and a way to fill its list from an open NPC menu. Without these, the strip cannot be shown or run its selected command.

The accessor class currently ends with heightOf for a Spritesheet and has nothing for GameBoard. The strip's code probably reaches its state through this class, as Engine and GuardedAccessors do for other screens, so I am adding thin one-line delegations here rather than inlining them into GameBoard. The delegations are: getCellHeight, getVelocity and getStateValue to the GameBoard statics; getFieldOwner to the header command; getFont to BitmapFont.fontSmall; getPhase to a Sprite's listener; isTargetMatch to GameState.wasPressed; and the list helpers to SyncVector's size, removeAllElements and addElement. The names are unclear, so the doc comments carry the meaning. getStateValue is the number of ticks left before the selected item runs, and 0 means nothing is pending. getFieldOwner is the command that the left soft key runs.

For NPC menus, lookupEntry returns menu.find(key) and can be null, so callers must check for that. setSlot fills the list with the entry's own entries through listInto. I still need to check whether listInto clears the list first or whether the caller must call clearItems. Nothing in the program opens the strip, so a test needs a GameScreen3 that calls update and tick every frame. It should check that the strip holds commands 501 and 502, that choosing one reaches the listener exactly once with its id after the countdown ends, and that the left soft key runs the header.